When an image is loaded with a corner radius, the center-crop or fit-center scaling requested for that load no longer takes effect. Only the rounded corners are applied. Rounded images should still be cropped or fitted as asked, so that they fill or fit their views correctly.

In the request-building method of `ImageLoader`, a positive `radius` sets the options with `options.transform(new RoundedCorners(radius))`. Glide's `transform` replaces any transformation set before it. So whatever the `centerCrop` or `fitCenter` flags contributed earlier (probably through the options) is dropped, and the bitmap is only rounded, not scaled. That needs confirming against the earlier part of the method. The fix is to pass the scaling transformation together with `RoundedCorners` in a single multi-transform call. `CenterCrop` comes first when `centerCrop` is set, otherwise `FitCenter` when `fitCenter` is set, and `RoundedCorners` goes last so the corners are cut on the final shape. When neither flag is set, the current rounding-only behaviour stays. Calling `transform` a second time would not work, because it would override again.

If both flags are true, `centerCrop` takes precedence. `FitCenter` needs a new import. A test should check that a load with a radius and `centerCrop` produces both transformations in that order, and that a load with a radius and no flag produces only the rounding.